The prefetch task class in androidx.recyclerview.widget has a meaningless name, HCS8Na. It should carry a descriptive name so that code using it, such as SortComparator's kind-2 ordering and the sort tests, reads clearly and its purpose is obvious.

SortComparator's case 2 casts both arguments to androidx.recyclerview.widget.HCS8Na and orders them. Among other things, an element with a non-null i7 sorts before one with a null i7. The test file's task helper builds HCS8Na instances and sets UIm (whether the task must run now), HNuxXD (velocity) and Lydp5w (distance). The class's own doc comment already calls it "a prefetch task," so PrefetchTask is the obvious name. I'm renaming only the type and leaving the fields alone. Renaming fields like UIm or i7 at the same time would spread the change across the comparator logic and make it harder to review.

Every reference has to move together. That means the class declaration and its file, the fully qualified casts in SortComparator, and the test's import, helper signature and constructor call. Other users of HCS8Na elsewhere in the project still need a search. The existing comparator tests should keep passing unchanged in behaviour and should still pin down the kind-2 ordering through the renamed type.